Turning an option position into its letter label, and a label back into a position, goes through differently named helpers depending on the screen. Some call sites use labelOf/indexOf and others use getLabel/getIndex. The exam and practice adapters should all use one consistently named pair, so the mapping is read and maintained in a single way.

Right now the option-label helper is reached under two naming schemes. SubMockQuestionAdapter and MockQuestionsPagerAdapter call OptionLabels.labelOf and indexOf. KaoShiViewPagerAdapter and MultiselectFragment call getLabel and getIndex. All of them do the same job: they turn a row position into the tag text, test whether a saved reply contains it, and store it via setReplyAnswer. I want a single pair, toLabel and toIndex, so that the direction of the conversion shows in the name. In this file that means the convert tag text and the single-choice setReplyAnswer both switch to toLabel.

This is a rename only. The substring test on savedAnswer stays exactly as it is, and so does the position/position1/count handling. OptionLabels itself has to expose the new names, and every old caller across the project still needs a look so none is left behind. A test should pin down that toLabel and toIndex round-trip for each option position, and that this adapter's displayed labels and stored reply are unchanged.